The live screen's guide test depends on the wall clock: it looks for whichever guide entry is on air right now and the next one, so what it checks changes from run to run and can land on a boundary. It should instead check, without regard to the time, that the channel's guide shows TV Centro's programmes from the stub catalog. The suite also has overlapping favourite tests that should be trimmed.

Right now listsTheChannelsOfACategoryWithTheGuide reads System.currentTimeMillis(), picks the entry in guide whose start is at or before now and whose end is after it, then the first one starting later, and waits for those two titles. Which titles it checks depends on when it runs. If a slot ends between that calculation and the screen rendering, the expected title may never appear. Instead I'll read TV Centro's shows straight from stubs/data/catalog.json (epg, then tvcentro.br, then shows) and wait for every title. The guide's eight slots cycle through those shows, so each one should appear on screen whatever the clock says. I still need to confirm that the show list isn't longer than what the slots cover, and that the relative file path resolves from the directory the tests run in. For this I need JSONObject and File imports.

I'm also dropping aFavouriteToggledOnTheInfoCardReachesTheBackend. Favourites reaching the backend are already covered by the movie detail test, which now also checks that a second press removes the favourite. The reminder test further down probably still uses guide, so that and the EpgEntry import stay.